When there is no ad, the connecting screen connects on its own after a short delay. If the user leaves the screen during that delay and then comes back, the connect is dropped for good and the screen just sits there. The connect should be held while the screen is stopped and carried out once it returns.

Today onStop sets stopRequested to true, and the delayed no-ad connect (DispatchRunnable id 23) probably checks that flag and bails out when it fires. Dropping the connect while the screen is hidden is right. The trouble is that nothing ever clears the flag or posts the connect again, so after returning the user is stuck. I'll override onRestart to reset stopRequested to false. If adFinished is already set, I'll call onAdLoadFinished again so the same path that first scheduled the delayed connect schedules it anew. Reusing that entry point seems better than posting the runnable by hand, because it keeps one place that decides whether to connect now or wait.

Edge cases need a look. If the ad hasn't finished yet, nothing is re-posted and the normal load callback will drive things. I also need to check that onAdLoadFinished is safe to call twice, so that a connect that already went out isn't broadcast a second time. The test should stop the screen and confirm there is no connect and no broadcast. Then it should restart and resume, and confirm connectRequested is true and exactly one CONNECT broadcast was sent. I'll also update the class comment.